The cinema picker dialog imports AndroidSchedulers, CompositeDisposable, Logger and subscribeBy from a placeholder `unnamed` package that doesn't exist, so it won't compile. Those imports should point at the real RxJava, RxAndroid, RxKotlin and Timber packages, and the dialog's behaviour should stay the same.

The dialog uses AndroidSchedulers, CompositeDisposable, Logger and subscribeBy, but all four are imported from `unnamed`. That package resolves to nothing, so the file can't build. The real homes are io.reactivex.android.schedulers for AndroidSchedulers and io.reactivex.disposables for CompositeDisposable. The subscribeBy extension comes from io.reactivex.rxkotlin. Logging goes through Timber, so I'll import timber.log.Timber under the alias Logger. That way the existing Logger calls in the body keep compiling without renaming them.

Sibling fragments and view models are getting the same import fix, and some of them use aliases the same way, so this file should follow them. I shouldn't need to touch the dialog's body unless a call there doesn't match subscribeBy's named-argument form or Timber's API; that still needs a check. I don't think a behavioural test is needed. A clean compile of this file is the real check, and the picker should still open and list site groups as before.